On the community post detail screen, pressing back while an upload is in progress shows the log-out confirmation dialog, but the screen still closes behind it. Separately, tapping like while offline wrongly clears the post's current like state. Both should leave things untouched until the user decides.

In the like branch of the click handler, `iv_community_detail_like`, the no-network path sets `likeState` to 0 before breaking out. That discards whatever like state the post already had, even though nothing was sent, so the icon or a later toggle can go wrong. I am dropping that assignment so the offline branch only breaks out and the existing state stays as it is. I am not adding a reset elsewhere, because there is nothing to undo.

The other problem is in the method that checks `isUploading`, probably the back-key handler, which ends by returning a boolean. When an upload is running it calls `showLogOutDialog()` and then falls through to the code after the if/else. That code probably hands the key to the default handling, so the activity finishes under the dialog. Returning true right after the dialog call consumes the event, and the dialog is left to decide what happens next. The not-uploading branch, which clears the share directory and `ImageCompressor.uris`, stays the same.

A test should pin down that back during an upload keeps the activity open with the dialog showing. It should also check that tapping like offline keeps the previous `likeState`.